In Pageproductinfo (and likewise Pagesupplerinfo), every view lookup in onCreate carries an explicit cast such as (Button) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the screens behave.

In onCreate, btnSubmit, editproductname, editdiscrip and spinnerProductType are each bound by wrapping findViewById in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. It adds clutter and a lint warning. The simplest fix is to drop the casts and keep the assignments as they are. Rewriting the lookups with view binding or a helper would be heavier and would touch the layout setup, which is more than this cleanup needs.

Type checking stays the same. An ID bound to the wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. The same cleanup belongs in Pagesupplerinfo for btnContinue and its EditText fields. No behaviour changes, so a smoke test only needs to confirm that both screens still open and submit.